When the inline text editor is positioned on a device with a fractional screen density, its top margin can land one pixel short of the requested position, while the left margin comes out right. The editor should sit exactly at the whole-pixel position the engine asks for, on both axes.

In KeyboardInputView, the position-setting code divides the requested left and top by density and multiplies back. For the left margin it adds 0.5F before casting to int, so a float result like 6.9999995 rounds back to 7. The top margin does the same divide and multiply but truncates without the 0.5F. At a density such as 420dpi, where the factor is not a whole number, the round trip can leave the value just under the integer, and the editor ends up one pixel higher than intended. The fix is to make the top calculation match the left one by adding 0.5F as well. This is the same remedy the existing comment already describes.

I want a Robolectric test run at 420dpi through @Config qualifiers. It sets the position to 57, 57 and checks that the EditText's FrameLayout.LayoutParams have leftMargin and topMargin equal to 57. I am assuming that offsetX and offsetY are zero in the test setup, and I still need to confirm that. The test checks both axes so that a later change to either calculation gets caught.